A header whose text is a single character gets no top padding, although it still gets bottom padding. Every header block should be padded evenly on both sides, whatever the length of its text, so short headers line up with the others.

In `applyPadding`, the top `VerticalPaddingSpan` is meant to cover the first character. Its end is computed as `min(start + 1, end - 1)`. For a header of two or more characters, `start + 1` is never larger than `end - 1`, so the span covers exactly the first character. For a one-character header, `end - 1` equals `start`, so the top span is zero-width. With `SPAN_EXCLUSIVE_EXCLUSIVE`, an empty span probably has no effect on line metrics, so the top padding is lost. The bottom span runs from `end - 1` to `end` and still covers the character, which explains the one-sided result.

The fix is to clamp against `end` rather than `end - 1`. The top span then always covers the first character and never runs past the header. For a single character, both spans cover the same character, one with `true` and one with `false`, which matches the comment's intent. Longer headers keep the same spans as today. An empty header, where `end` equals `start`, still needs a separate look. A test should render a one-character header and check that it has both top and bottom padding. It should also check that a multi-character header's spans are unchanged.